When indexing Asterisk Manager Interface events, field values get URL-decoded as if they came from FreeSWITCH. A caller name like "Smith+Jones 100%" ends up with the plus turned into a space, or fails on the stray percent sign. Asterisk values should be stored exactly as sent, and FreeSWITCH decoding should keep working.

Right now the event spitter splits each line on its first colon, trims both sides, and always passes the value through URLDecoder.decode with UTF-8. That is correct for FreeSWITCH event socket output, where values are URL-encoded. Asterisk sends them plain, so decoding corrupts them: "+" becomes a space, and a "%" not followed by two hex digits probably makes the decoder throw, which would lose the event. The spitter already holds a `system` object, and for FreeSWITCH sessions it is a FreeSwitchLogon. So I decode only when `system instanceof FreeSwitchLogon` and keep the trimmed value as-is otherwise. I considered a per-source decode flag, but the logon type already tells the two protocols apart, so this avoids new configuration.

The comment above the split should say that only FreeSWITCH values are decoded. Key handling and the foundItems logic stay the same. In the Asterisk job test I add a CallerIDName of "Smith+Jones 100%" to the Newchannel event and assert it comes back unchanged. That covers both the plus sign and a lone percent sign, and the existing assertions still check the other fields.